Presenters across the app bind their RxJava request subscriptions to the view lifecycle through a helper in the unnamed package. We want every presenter to use the RxLife library for lifecycle binding and main-thread delivery instead, so the codebase has one consistent, maintained mechanism.

UserFollowPresenterImpl builds a GET request for the follow URL, parses the response as a String, and passes it through LifecycleTransformer.asOnMain(owner) before subscribing to onSucess and showError. That helper comes from the unnamed package. Many sibling presenters use the same pattern, among them MomentDetail, AllTag, InvoiceRise, Logout and UserInfo. I want all of them on RxLife.asOnMain, which takes the same LifecycleOwner and fits the same .as(...) slot. The swap is mechanical: change the import and the one call. Wrapping the old helper would keep two paths alive, so I'm not doing that.

The request building, the success and error callbacks, and the 10001 error code all stay as they are. RxLife needs to be a dependency of the module, and I still need to check that RxLife.asOnMain supports every call site's return type (asObject, asList, parseAs, parse, asClass). A test should confirm that results still arrive on the main thread and that the subscription is disposed when the owner is destroyed.